The strap client only covers part of what the app now offers. The devices and live screens need to forget a paired strap so it stops reconnecting. They also need to re-run the setup on an open link and to turn the strap's live heart-rate stream on and off. On a WHOOP 5 / MG, they need to start and stop an ECG capture and switch the raw-ECG save gate. The client also has to know when a ring or other non-WHOOP source is the active device. An experimental option should ask Android to bond before the strap handshake.

Today the client's outbound path is one private `send(cmd, payload)`. It returns early when `commandChar` is null, bumps `seq` modulo 0xFF+1, builds a frame with `FrameParser.command(family, cmd, seq, payload)`, queues it in `writes` and pumps. `disconnect()` sets `userDisconnect`, closes the GATT and clears the connection flags in `_state`, but it leaves `target` alone. That means there is no way to make the client give up on the remembered strap. Nothing outside the client can toggle realtime HR or repeat the HELLO-driven setup. There is also nothing for ECG at all.

The ECG frames come pre-built from `Whoop5Ecg` (`toggleSaveRawEcgFrame`, `mainControlEcgDataGenerationFrame`, `toggleRealtimeFilteredEcgFrame`), and each takes a sequence number. They don't go through `FrameParser.command`, so I split `send` into two parts. `nextSeq()` owns the wrap-around increment, and `sendRaw(frame)` owns the null check, the enqueue and the pump. `send` then becomes a thin wrapper. That keeps a single sequence counter across both kinds of frame, which I'd rather not split, since two counters could collide on the strap. `rerunSetup()` is just `send(HELLO)`, because the handshake chain presumably follows from the hello reply. `setRealtimeHr(on)` sends `TOGGLE_REALTIME_HR` with a one-byte payload. When turning it off, it also clears `streamingLiveHR` right away rather than waiting for the stream to stop arriving. `forget()` calls `disconnect()`, nulls `target` and resets `_state` to a fresh `LiveState()`.

For the raw-ECG gate I want both a Kotlin property and an explicit `setEcgRawDataGate(on)` function for callers. The property's generated setter would have the same JVM signature as that function. So I rename the setter with `@set:JvmName("putEcgRawDataGate")` to avoid the clash. Setting the property stores the value, sends the gate frame and logs it. If the link is down, `sendRaw` silently drops the write while the field still changes. That is worth keeping in mind, because the stored value can then disagree with the strap.

`ecgStartCapture()` refuses unless `family == DeviceFamily.WHOOP5` and a command characteristic exists. It sends START followed by filtered-stream-on, then sets `ecgMayBeRunning`. `ecgStopCapture()` sends in reverse order: filtered-off, then STOP. It has no family guard, and it clears the flag even if the writes are dropped. That's acceptable for a stop, since the caller wants the UI out of capture mode either way.

`activeDeviceIsWhoop` is `@Volatile` because the source coordinator writes it from its coroutine scope while BLE callbacks may read it. In `onConnectionStateChange`, when the experiment's `explicitBond` is on and the device reports `BOND_NONE`, I call `createBond()` before service discovery. I still need to confirm that `PuffinExperiment` and `BluetoothDevice` resolve in this file and that `context` is reachable there. The view model wires `forgetWhoopStrap`, `startRapidFire`, `acquireRealtimeHr`/`releaseRealtimeHr` and `ensureBiometricStreaming` onto these calls, and the coordinator sets the flag on active-device changes.

Tests should pin several behaviours. `nextSeq` wraps from 0xFF to 0. Raw and command frames draw from the same counter. `ecgStartCapture` queues nothing and leaves `ecgMayBeRunning` false on a non-WHOOP5 family or with no characteristic. Start and stop queue their two frames in the stated orders. `setRealtimeHr(false)` clears `streamingLiveHR`. `forget()` leaves `target` null and the state equal to a default `LiveState()`.